Two spots in the Facebook wrapper read clumsily. The profile picture download stores its downloader in a local that is used only once, and the group-join callback builds its reply in a variable named JO. Tidy both without changing behaviour.

In the profile callback, a PictureDownloader is created with m_activity, stored in getPicDownloader, and then used once to call execute with the key "profile" plus the user id, the url, and "onProfilePictureReady". In the join-group handler, the group string is read from prms and put into a JSONObject called JO. That object is then sent straight back through AndroidNDKHelper.SendMessageWithParameters as "onJoinedGroup". The local getPicDownloader adds nothing, and the capitalised JO is out of step with normal Java naming. Calling it back also says what it is: the reply sent to native code.

I'm only going to chain the constructor into execute and rename JO to back. Message names, argument order, and the JSONException handling stay exactly as they are. No other file touches these locals, so nothing else needs to change. A test should still check that joining emits "onJoinedGroup" with the same group value. It should also check that the picture download fires with the same three arguments.